The shared UI and utility helpers are being reorganised under a clearer, more consistent set of names. Screens such as the performance details view still call the old helper names for fonts, the theme colour, table cell creation and the network check, so they no longer line up with the helper layer and will stop building once the old names go. The performance details screen should use the current helpers while looking and behaving exactly as it does now: same fonts, colours, table layout and offline handling.

Right now this screen leans on AppUtil and BaseActivity for nearly all of its presentation work. initList styles the empty-state label tvNoData through AppUtil.styleTextView. fetchDetails only starts the Retrofit call to getSubActivityDetails when isNetworkAvailable returns true. buildDetailTables takes the header background from AppUtil.getThemeColor. It then builds each cell with AppUtil.createTextView, passing the context, the text, a background colour and a text colour. That covers the optional column headers, the "Activity" corner cell, the per-activity name cells and the data cells for grade, marks, max marks, exam date and the two out-of-marks columns.

The helper layer is being renamed across the project, so this file has to move with it. Looking at the sibling callers, the mapping is consistent. styleTextView, and several other font helpers elsewhere, become applyAppFont. getThemeColor becomes getPrimaryColor. createTextView becomes createLabelView. The base-class network check becomes isNetworkConnected. The performance summary screen gets the same renames, plus a switch to showConfirmDialog, and the circular adapter and complaint fragment change along the same lines. So this is a consistency pass, not a change in behaviour.

I am replacing each call one for one. I could instead keep a thin local wrapper or leave the old names in AppUtil as deprecated aliases. Either would split the codebase between two vocabularies and hide whether a screen has really been migrated. The argument lists stay the same, so a direct rename keeps every colour pairing intact. Headers keep mainCellBackground as the background and the white tableBackground as the text colour. Data cells keep tableBackground as the background and text_gray as the text colour. I will not touch the layout params (300 by 150 with 1-pixel margins), the gravity settings, the removeAllViews calls on tl_days_rows and tl_columns, or the is-shown flags on detailsModel. Those flags decide which columns appear.

Edge cases are mostly about keeping what already happens. Grade and exam date are still turned into an empty string when null before the cell is created. The j == 0 branch still produces the "Activity" header cell, and later rows still read detailsList at j-1 and are only built when that entry is non-null. The offline branch of fetchDetails stays wherever the existing else path sends it; only the name of the check changes. I should confirm that isNetworkConnected in BaseActivity has the same meaning as the old check and isn't, say, a stricter connectivity test. I should also confirm that applyAppFont and getPrimaryColor resolve to the same typeface and colour resource as before. In the circular adapter, heading-style fonts moved to applyAppTypeface while body fonts went to applyAppFont. So I should make sure the no-data label really wants the body font and not the heading one.

Beyond this file, every other caller of the old AppUtil and BaseActivity names has to be migrated at the same time, or the build breaks. That includes the confirm-dialog, date-parsing and user-type helpers used elsewhere. A project-wide search for the old identifiers afterwards is the cheapest check that nothing is left behind.

For verification, the main thing to pin down is that the build compiles with the old helpers gone. Beyond that, a UI or instrumentation check on this screen should confirm three things. First, the header row shows only the columns whose flags are set. Header cells should use the primary colour with white text, and data cells white with gray text. Second, a null grade or exam date renders as an empty cell. Third, with connectivity off, the request is not made and the no-data label keeps its font.